Across the codebase, simple int or double to String conversions and short string joins are written in a roundabout way. Each value is wrapped in a StringBuilder built from String.valueOf and then turned straight back into a string. In FarmerManager this happens for the paging fields curPage and pageSize in three request builders. It makes plain assignments hard to read and review. I want these written in the most direct form. Every request must still carry exactly the same string values as today, for example page 1 sent as "1".

In FarmerManager, three methods fill a GetFarmerDistrickNameVO-style object before sending a request. For each paging int they build a StringBuilder from String.valueOf and call toString at once. Nothing is ever appended, so the builder does nothing. The value that reaches curPage or pageSize is already the result of String.valueOf on the int. I can drop the wrapper and assign String.valueOf(curPage), String.valueOf(pageSize) and, in the third method, String.valueOf(curSize) directly. The result is identical for every int, including zero and negatives, which the existing comment says are passed through unchecked. I keep that behaviour as it is.

I could use string concatenation with an empty string. For a lone number, though, String.valueOf states the intent more plainly and matches what is already there. In other files where pieces really are joined, such as bank name plus a bracketed account tail or address parts, plain + concatenation reads better. Concatenation and StringBuilder.append both print a null reference as "null", so nothing changes there. I have to be careful where a builder was seeded with String.valueOf of a possibly-null object, for example the province in address strings. Concatenation still turns that null into "null", so output stays the same. In the third FarmerManager method, curSize feeds curPage, not a size field. I keep that mapping as it is and only simplify the expression.

A test should build each of the three requests with sample ints, say 1 and 20. It should check that dataMap carries "1" and "20" in the right fields. It should also check that curSize lands in curPage. A negative page should still come through as its plain decimal string.